PlayerActivity does not compile. It refers to the layout and the player view through a resource class it never imports, and the view lookup uses an identifier that does not exist (`R.id_2.player`). The demo player screen needs to build and open again, showing the player from its layout.

PlayerActivity lives in the `com.selnolin.aliplayer` area, but the `R` it calls for `R.layout.activity_player` and the player id is not imported. So it does not resolve to the app's generated resources. Separately, the `findViewById` call uses `R.id_2.player`. Generated resource classes have no `id_2` nested class, so even with the right import that line fails. The fix is to import `com.selnolin.doctorhelper.R` and look the view up with the ordinary `R.id.player`. I am assuming here that `activity_player` and the `player` id are defined in the doctorhelper module's resources. That is probably true, but it still needs a check.

I am not moving the activity into the app package. Importing the app's `R` is the smallest fix. The rest of `onCreate` stays as it is, including starting playback before the demo live and history data are added. Other files may also need the same `R` import or id fix, so I should search for any other `id_2` uses. The check is that the project compiles and the activity opens with a non-null `AliPlayerView`.